The navigation drawer rows show only an icon, so users have to guess what each entry does. Each drawer item should also show a readable, localizable text label next to its icon. Related icon-only controls elsewhere in the app (ad, close and dislike) likewise gain text labels that stay in step with the icon's visibility.

Right now `DrawerLayoutAdapter` binds each `Drawer` through `setupValues`, and the view holder keeps only `mIcon_nav`, `mLayout_row` and `margin_b`. Nothing in a row carries text. The row layout needs a title view with id `mTitle_nav`. The holder should look it up next to the icon, and `onBindViewHolder` should set its text. I'll take the labels from a string array resource, `R.array.drawer_titles`, indexed by `position`. Keeping them in resources makes them translatable.

I could add a title field to `Drawer`. But that model is built elsewhere, and the labels are static UI text, so a resource array is simpler. The catch is that the array order must match the order of `mDrawers`, and it needs at least as many entries as there are items. Otherwise binding throws an out-of-bounds error. I should check that against wherever the drawer list is built.

The same idea reaches other screens. When ads are disabled, `mText_ad` and `ad_text` must hide along with their icons. `close_text` must follow `mClose_image` in `onVisibilityChanged`. In `WordAdapter`, visibility and the click handler move to `layout_dislike`, so the label and icon act as one. `MainActivityTest` should assert that `close_text` has the same visibility as `close_image` in both states.